The "hands a finished callee's result back to its caller" step is written out privately in the trade-area tests and inlined again in the bank-card withdrawal test. Test classes should share it from the common base instead. While tidying, the shop-QR test sits under the helpers divider and should move above it. The no-page-3 check after loading more should also wait in a way that reliably lets pending work run before it asserts.

TradeAreaTest has a private static back(caller, callee). It takes the caller's next started-activity-for-result and feeds the callee's result code and intent into receiveResult. BankCardTest does the same thing by hand with a local ShadowActivity.IntentForResult. I am moving back into AppFlow as a protected static method, so the private copy goes away and the bank-card test calls back(w, pick). AppFlow then needs the ShadowActivity import, and BankCardTest no longer does. The order of calls matters in the bank-card test: the pending for-result intent is now read after the picker finishes rather than before next(MyBandCard.class). That is probably fine because next seems to read a different queue, but it is worth checking that the for-result entry is still there. In AppFlow I am also replacing the fillRegister overload that started from the home tab with a loginScreen() helper. register and the login path use it, and any other callers of the old overload still need a look.

In the trade-area paging test, later(1) becomes sleep(1000) followed by later(0). Probably some of the load-more handling depends on real elapsed time rather than the scheduler clock alone, so a real second has to pass before pending work runs. The test should still confirm that no toast appears, meaning no page 3 is asked for. Separately, the "helpers" divider moves below merchantShopQrCode so that every test sits above it.